The compound interest binding class uses the unclear single-letter names c(), f(), h() and g() where readers expect the standard data-binding lifecycle names. This makes the code hard to follow and out of step with the other binding classes. These methods should carry their conventional, descriptive names.

Right now CompoundInterestBindingImpl overrides c() and f() and defines h(). The constructor calls h() last, after setRootTag(root). h() sets mDirtyFlags to 0x1 under the lock and then calls g() outside it. f() reports whether any dirty bit is set, and c() takes and clears the flags. These are the execute-bindings, has-pending-bindings, invalidate-all and request-rebind roles, but the letters hide that. The same roles are being renamed across the sibling bindings, such as ConnectionSpeedBindingImpl and DateDifferenceAddSubtractBindingImpl, so I use the same names here: executeBindings, hasPendingBindings, invalidateAll and requestRebind.

This is a pure rename. The locking and the 0x1 value stay as they are, and invalidateAll must still be the last statement in the constructor. Because c() and f() are overrides, the base class has to expose the new names too, probably in the shared binding base. Otherwise @Override breaks. The comments still mention c() and g(), so they need updating. A test should confirm that hasPendingBindings is true after construction and false after executeBindings runs.